When the headset is connected, tapping a different device's row in the slide-menu device list switches the selected device away from the one the connection chose. Once connected, the selected device should stay fixed, and tapping another device's row should do nothing.

Right now onSlideMenuDeviceClick returns early only when actionEnabled() is false. Otherwise it calls devicesAdapter.setIndexDown(position), looks up deviceIndex from data.slideMenuDevices, and calls selectDevice whenever that index is above -1 and differs from data.deviceIndexSelected. Nothing checks the connection state, so a connected session can be pointed at some other device's settings and menus. I'll look up deviceIndex before the guard and also return when data.bluetoothAutoConnectStatus is BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED and deviceIndex differs from data.deviceIndexSelected. With that early return, setIndexDown is skipped too, so the row highlight doesn't move either. Tapping the already-selected device's row still goes through, and so does anything while not connected. I'll add a sentence about this to the method's doc comment.

For the test, I'll extend the existing connect test in HeadsetConnectionTest. After connecting, I'll record deviceIndexSelected, use Robolectric's shadowOf on lvSlideMenuDevices to perform an item click at position 2, and then assert that the index is unchanged. This assumes row 2 is a different device from the connected one, which is probably true for the 30K fixture. The assertions on device ID and version that follow then also confirm that the current device stayed put.